The popup class picker in this fragment, and in the other screens that use the same indicator dialog, is configured through calls named only by single letters: `a`, `b`, `c`, `d`, `e`, plus a static `IndicatorDialog.a`. Nobody can tell from the call site which value sets the width, colour, radius, arrow or gravity, or which call shows or dismisses the dialog. The dialog API should use self-describing names, and every call site should be updated to match. The popups should look and behave exactly as they do now.

Right now the class-selector click handler sets `IndicatorDialog.a` to 0.08F and chains several builder calls. `a(windowWidth)`, `b(-1)`, `c(windowWidth / 40)`, `d(12)`, `e(688)` and `a(0.5F)` set values. `a(...)` also takes the layout manager and the adapter, and a final `a()` builds the dialog. On the dialog, `a(true)` and `a(bottomLayout)` configure and show it, and `b()` returns the underlying Dialog that the code dismisses on item click and attaches the dismiss listener to. The overloaded `a` is the worst of it. An int width, a float arrow ratio, a LayoutManager and an adapter all go through the same name and differ only by argument type, so a wrong literal type could silently call the wrong setter.

I'm giving the indicator API descriptive names and updating callers in the same pass, rather than keeping the letter methods as aliases. Aliases would leave two spellings around and invite mixing them. The same cleanup applies to the `DrawableCreator` builder used elsewhere. The call sites to update include this fragment, `ResourceXiTiKuFragment`, `ResourceKeTangFragment`, `TeachingQuestionsAnalysisActivity` and `EquipSetLessonsActivity`, and probably other files too. `ResourceXiTiKuFragment` also uses the no-argument `a()` on the dialog to dismiss it, and that needs its readable counterpart.

This is a pure rename. Every argument stays the same: 0.08F, -1, the width/40 radius, 12, 688 and 0.5F. A check should confirm that the picker still opens anchored to `bottomLayout`, closes on an outside touch, and marks the selected class. It should also confirm that choosing an item calls `selectClass` and dismisses the picker, and that the dismiss listener still fires.